When the last widget of one size is removed, the clocks on all other widget sizes stop updating. The minute alarm is shared by every size, so it should keep running while any widget remains, and stop only when none are left. Today it may also never be stopped if the process was restarted in between. Separately, the 6x2 widget shows a wrong pressure figure when the third pressure unit is selected. It needs the correct conversion from the stored value. The 6x2 widget must also build against the current settings fields and helper methods.

In onDisabled the provider cancels alarmIntent only when that field is non-null. That field probably lives in the class and is set when the alarm is scheduled, so it can be null after a process restart. When it is null the alarm is never cancelled. When it is set, cancelling on this provider's onDisabled is also wrong. onDisabled only means the last 6x2 instance is gone, but the same minute alarm drives the 5x1, 2x1 and 4x4 widgets too. Removing the last widget of one size therefore freezes the clocks of every other size.

I want the PendingIntent taken from TimeReceiver.getAlarmIntent(context) at the moment of cancelling, rather than from a field that may be stale or empty. I only want to cancel when TimeReceiver.hasWidgets(context) reports that no widget of any size is left. An alternative would be for each size to keep its own alarm. That would multiply wakeups for the same per-minute work, and the existing code already treats the alarm as one shared schedule. So I put the decision in one shared place and make every provider's onDisabled ask the same question. The other sizes get the identical guard. The edge case I care about is timing: hasWidgets must not count this provider's just-removed instances. That still needs a look in TimeReceiver.

The pressure bug is in both cursor paths. For pressureUnit 2 the code calls helper.psiToKpa(pressure), but the label comes from pressure_units at index 2. The stored value is probably in kPa and the label probably reads psi, so the number should be converted with kpaToPsi. Both places that format currentPressure need the same fix. Other units keep passing the raw value, as today. The comment above the first site still names psiToKpa and probably needs updating as well.

The rest is keeping this file in step with shared code. The settings object now exposes layoutId, location, clock, clockNumbers and textColor, so the assignments for layoutId, locationId, clockBackgroundStyle, numbersStyle and colorStyle have to read those fields. The helper's battery method is now setBatteryTextAndIconUri, called with the same arguments for layouts 4 and 5. The remaining assignments keep their current field names and do not change.

For tests, I would remove the last 6x2 widget while a 4x4 one remains and check that the minute alarm is still scheduled. Then I would remove the last widget overall and check that it is cancelled. That second case should also run after the provider's field has been cleared, as after a restart. For pressure, I would check that with unit 2 a stored kPa value is shown as the psi equivalent with the psi label. Units 0 and 1 should still show the stored number unchanged. A 6x2 widget using app-wide settings should still pick up the configured layout, location, clock background, numbers and text colour.